Public major collections deserialize each result row with only an id, so the collection list cannot show anything about the collected report. Rows should carry the same entry fields as ordinary major collections, plus the major's type, code and base id, so the screen can display and open them.

Today MajorPublicCollectbean's inner ResultBean holds a single id with a getter. The server's public-collection rows probably carry the same report-entry fields as a MajorCollectbean row, plus majorType, majorCode and majorIdBase. Everything else is dropped on parse, so a caller cannot build a row or open the report from the id alone. I could copy every field from MajorCollectbean.DataBean.ResultBean into this class. Extending that class instead keeps one definition of the shared entry fields, so the two beans cannot drift apart. Then I only declare the three extra strings, each with a getter.

The old id field goes away. I am assuming the parent row type already exposes an id, and I need to confirm that. I also need to check that no subclass field hides one in the parent with the same name, since Gson rejects duplicate field names. Any code that calls getId() on this type should be checked to make sure it still compiles. A test should parse a sample row and assert that the inherited fields and the three new ones are all filled, with majorType "1" mapping to 本科.